Several shared state names no longer say what they hold, which makes the screen code hard to follow. The global "timestamp" actually holds today's date with no time part. The global "enabled" flag really marks that the item being shown is a new, unsaved one. On the item screen, "initialized" and a local "tapelineitem" hold the undo snapshot, and the latter is easily confused with the global current item of the same name. I want these renamed to match their meaning, with no change in behaviour.

Today the date field is set in `_updatetoday` by parsing `DateTime.Date(DateTime.getNow())`, so it only ever holds midnight of the current day. Readers still treat it as a timestamp. It is compared with `_issameday` to detect a new day in the main screen and the service. It seeds `_startdate` and `_basedate` of new items and the sample item's 14-day offset. A value of zero makes the settings and item screens finish. The boolean `_enabled` is set to true just before the item screen starts for a fresh item. That screen reads it to force edit mode, to decide what Back does, and to anchor `_startdate` in `_checkdeadlinedate`. Neither name hints at any of this, and that is the whole problem.

I will rename, not just add comments, because the names are read in many modules and a comment near one use does not help at the others. The date field becomes a "today" name and the flag becomes an "is new item" name. On the item screen, `_initialized` and the static `_tapelineitem` exist only to take one undo copy per opening. Naming them as a snapshot removes the clash with `globals._tapelineitem`. Every reference has to move at once: the main screen, the service start, `_updatetoday`, the sample-data builder, the settings screen and the item screen. Other modules probably use these names too and need a look. One odd use is where the filter dialog passes the flag as the second argument of `_refreshlist`. I keep that behaviour exactly as it is and will check its meaning separately.

Nothing should behave differently afterwards. A check should confirm these still hold: a new item opens in edit mode with today as its start and base date; the title date refreshes after midnight; a zero date still finishes both screens; and the undo snapshot is taken once per opening.